The crane assistance request test drives the confirmation screen by setting the checkbox state and clicking the button in code. It never checks that a real finger tap on the phone field, the terms checkbox and the Confirmar button lands on those controls where the summary draws them. So a layout that hides or covers one of them still passes. The test should tap the way a user does.

Right now the helper that finishes the confirmation step writes the phone into `commentInput.uiText`, sets `agreeCheck.isChecked = true` directly, and calls `performClick()` on the inner button of `confirmButton`. None of these go through hit-testing. If the input sat off screen, or the checkbox were covered by the footer or another view, the flow would still reach `Screens.next()` and the test would pass. That is the gap. I want a real touch dispatched at each control's on-screen position, followed by a check that the intended control got it.

The project has an `Access` helper in the `ui` package with a `touch` function, which I assume sends a tap to where the view appears on screen. I still need to confirm that. I tap `commentInput` and assert it `hasFocus()`. Typing can keep going through `uiText`, because the thing I am testing is whether the tap lands, not the keyboard. I tap `agreeCheck` and assert `isChecked`, so a tap swallowed by an overlapping view fails here rather than later. I tap the Confirmar button and leave the check to `Screens.next()!!`, which fails if nothing opens. The touches come after the terms screen has been opened and checked, so they run against the confirmation screen's settled layout. No other file needs to change.